In populateSlotToOfferMap, the local variable holding the targeter for each slot is named tType, which wrongly suggests it holds a type or class rather than a Targeter instance. This makes the slot-to-offer mapping harder to read. It should carry a plain, descriptive name, with no change in behaviour.

Right now populateSlotToOfferMap declares a local called tType, of type Targeter, before the try block. For each Slot it gets that local from TargeterManager.getTargeterInstance. If the result is not null, it initialises the targeter with the slot's targeter id, sets attributesToMatch, and processes the rules. It then reads the outcome id and calls destroyTargeter before looking up the outcome through OutcomeManager. The name tType reads like a type token, not the live object whose methods are being called. That is misleading to whoever maintains this loop. The ad-mapping counterpart in DisplayedAdMap already calls its variable targeter, and it is getting the same kind of tidy-up, with ad1 becoming ad.

I'll rename tType to targeter at its declaration and at every use inside the loop. I'm not restructuring anything. The null check stays. The order also stays: the outcome is read before destroyTargeter, and the comment there depends on that. Moving the declaration into the loop would be tidier, but I'm leaving it where it is to keep this a pure rename. No behaviour changes, so the existing tests should still pass. Any test only needs to confirm that the slot-to-offer results are unchanged.